When I look up a four-option question in the question editor, then look up a true/false question and save it, the true/false question is saved with the earlier question's options. Saving a question must keep that question's own options, even when its option rows are hidden.

When a question loads into the editor, the id, content and answer fields are always refreshed. The four option fields, though, are filled only inside the branch of the OptionCount switch that makes all four option rows visible. For any other count, the option EditTexts keep whatever the previous question put there. Save probably reads those fields whether or not their rows show. So a true/false question loaded after a four-option one gets the older options written over its own.

My fix is to fill optionAEdit through optionDEdit from currentQuestion before the switch. Then the switch only decides which rows are visible. I could instead add setText calls to each case, or clear the fields in the hidden ones. But that repeats the code, and clearing would lose the question's real option values, such as 正确 and 错误. The test loads question 5 and checks that option A is "A. 罚金". It then queries question 10 and checks that optionARow is GONE. After saving, the stored option_a through option_d of question 10 must still read "正确|错误||".